Several town features take or charge the wrong things. The town hall's wheat request says "Bring me 64 wheat", but handing it in checks for and removes bread, so players holding wheat are told they don't have what is wanted. Stone deliveries also take redstone because its name contains "stone". Spawning a Shadow Warrior requires 10000 gold but charges only 7000. The Apothecary accepts less wood than it deducts, and its "need more wood" message quotes yet another figure. The GEMOEY storage boost works for any player. Each cost and request should match what it says, and GEMOEY should be limited to privileged players.

The hand-in for the bread-making request is wrong twice over. It first asks whether the inventory holds a stack of Items.field_151025_P, which is bread. It then scans the 36 slots for stacks whose toString contains "bread" and pulls them out one at a time. The request text and the new town hall test both speak of wheat: 64 wheat in, 5000 gold out. So I am switching the presence check, the name match and the refund on failure to Items.field_151015_O and "wheat". These three have to agree. If the presence check looks for wheat while the scan still looks for "bread", nothing gets removed, the counter (oddly named NumberTorches) never reaches its target, and the failure path hands back 64 minus the counter of whatever item the refund names. The refund has to be wheat, or a failed hand-in would turn wheat into bread.

Every stone collector matches on toString().contains("stone"). A redstone stack's name contains that substring too, so a stone quest or stone storage deposit quietly eats redstone. I am adding a second condition that the lowercased name does not contain "redstone". That covers redstone dust and probably any redstone-named block whose name starts that way. I considered matching on the item instead of the name. These loops are all written around name matching, though, and changing how they match is a larger change than this fix needs. The same pattern appears in at least three places: the quest near the top, one that counts NumberChicken, and the one that adds to StructureData.Stone. I want all of them to behave the same. Any other "stone" scans elsewhere in the file still need a look.

SpawnShadowWarrior is gated on GoldCurrency >= 10000 but subtracts 7000. The gate reads as the intended price, so the deduction becomes 10000.

CreateApothecary has three wood numbers that disagree. The condition asks for Wood >= 1224, the deduction takes 1280, and the shortfall message reports against 1024. With 1224 to 1279 wood, the build goes ahead and leaves wood negative. I am treating the deduction as the real cost, so the condition and the message both become 1280. The gold and stone figures already agree with each other, at 30000 and 1024.

The GEMOEY branch adds 100 to MineralStorage, 1000 to StoneStorage, and more. It looks like a testing or admin shortcut, and right now any player who sends that text gets the boost. I am adding player.func_70003_b(2, "GEMOEY") to its condition, which is probably the command permission check at level 2. Because the check sits in the else-if chain, a player without permission simply falls through to later branches instead of getting the boost. I need to check that no later branch also matches "GEMOEY" and does something unexpected.

These changes sit alongside other work: the town hall now offers tasks up to 10, Bethan's quest opens from phase 6 onward, and there are GUI lighting fixes. The new test already pins down the wheat case, where 64 wheat goes in, the inventory is left with no wheat, 5000 gold comes back, and "Quest Complete!" is shown. I would add tests that a stone deposit leaves redstone in the inventory, that spawning a Shadow Warrior with exactly 10000 gold leaves 0, that the Apothecary is refused with 1224 wood and the message asks for 1280 minus what is held, and that a player without permission gets no storage increase from GEMOEY.